The argument-name and error-message strings in MapiStore's method-invocation helper are built with verbose explicit StringBuffer append chains, and so is the matching code in MapiItem. The result is hard to read. The goal is plainer, idiomatic string building in both classes, with identical names ("p0", "p1", …) and identical exception text.

Right now, for each parameter the invocation loop in MapiStore creates a new StringBuffer, appends "p" and the index, and passes the result as the Variant name. A non-null parameter gets type 12. A null gets type 10 with 0x80020004L. The catch path builds "There is no method called " plus name the same way before throwing NoSuchMethodException. The behavior is fine. It is just noise. Plain string concatenation ("p" + i, and the message + name) yields the same strings and reads much better. I'm not switching to StringBuilder by hand or using String.format, because concatenation is the shortest option and keeps the output exactly the same.

Nothing semantic changes. The type codes, the placeholder value, and the fact that the original exception is dropped rather than chained all stay as they are. MapiItem has the identical pattern, so I'm applying the same edit there to keep the two classes consistent. A test should check that the names are "p0", "p1" and so on, and check the NoSuchMethodException message.